The DVB data provider has three problems. The open count can drift from the number of closeDatabase calls. The database copy routine leaves file streams open when the copy fails partway. Channels written during sync get the wrong satellite reference. Open/close tracking should stay balanced, a failed copy should not leak file handles, and each stored channel should point at its own satellite record.

In the open path, openCount++ sits inside an enclosing block, next to the null check that creates mDB. Every successful open should count once so that closeDatabase, which is also synchronized, can match it. Whenever that enclosing condition is false the count is never bumped, and the count and the callers disagree. I'm moving the increment to just after the block so it runs on every call. I still need to look at closeDatabase to confirm it decrements unconditionally and only closes at zero. In copyToDatabase, `in` and `out` are locals inside the try, so an exception between opening and the explicit closes skips the closes. I'm hoisting both to null-initialised variables before the try and closing each in a finally. Each close gets its own guard so that a failing close on one does not stop the other.

In the channel insert SQL, the satellite column is filled from db_sat_para_id. The value that belongs there is the current satellite's database id, nativeSatInfo.sat_db_id. db_sat_para_id is probably stale or a different key. A test should open and close repeatedly and check that the database closes only after the last close. It should force a copy failure and check the handles are released. It should insert channels for two satellites and confirm each row carries its own sat_db_id.